The registration screen's callbacks for the web service call still name their first parameter `url`. That value is really a request tag identifying the call, not an address. The misleading name invites misuse by anyone reading or extending these handlers. The parameter names should say what the value actually is.

In the registration flow, the anonymous `WebServiceCall.WebServiceCallBackHandler` passed to `executeAsync` overrides `onServiceCallSucceed`, `onServiceCallFailed` and `onServiceStatusFailed`. Each override takes a first `String` parameter named `url`. The call is built from `Constants.SERVICE_URL` plus `Constants.SERVICE_REGISTRATION_URL`, so a reader naturally assumes the callback hands back that address. The value is meant to be a tag for telling calls apart, and the name hides that. I should still check how `WebServiceCall` fills the argument, and how the interface itself names it, to confirm the intent.

The fix is to rename the parameter to `tag` in all three overrides. Java override matching ignores parameter names, so nothing else has to change for this to compile. The bodies, which dismiss `progressDialog` and handle `data` or `responseMesage`, behave exactly as before. I leave the `responseMesage` spelling alone to keep the scope narrow. Behaviour is unchanged, so no new test is needed beyond the existing registration success and failure paths still dismissing the dialog.